Several taps in the locations part of the app do nothing. On a place's detail screen, tapping the bonus program badge should open the program dialog. Tapping the bottom sheet on the locations map or on a tourist line map should open the place's detail screen. On the place search, the settings button in the error view should open the location or app settings. Users need these taps to reach program details, place details and the settings that fix the error.

This click listener is shared across screens. It branches on an integer type and casts a stored second object to whatever that branch expects. The branches I can see handle things like the disturber "skip", which dismisses a Dialog, and a branch that builds a dialog view, attaches it to an AlertDialog and then calls setParentDialog. The new location screens register listeners with types 7, 8, 9 and 10. No branch handles those types, so those taps fall through with no effect. I am adding the branches here rather than giving each fragment its own listener class, because the other shared listeners, the Runnable, the other click listener and the refresh listener, are being extended with location cases in the same way.

For 7 I copy the existing dialog pattern: a VoucherView with showProgramState(1, program), a cancelable AlertDialog with a transparent background, then setParentDialog after show. Cases 8 and 10 both open a LocationDetailFragment through mainActivity.showFragment(detail, 4). The map passes a LocationItem and the tourist line map passes a TouristlinePoiItem. I check with instanceof so the POI case fills in touristPoi and takes location from getLocationItem(), which may be null, and the detail fragment probably needs a look to see how it handles that. Case 9 just runs a Runnable that the search fragment supplies, so that fragment decides between the location settings and the app settings. Tests should tap each control and check that the right dialog or fragment appears, including a POI whose location item is null.